Across the app, Toast durations are passed as bare integers like 1 and 0 rather than the framework's named duration constants. In the news management screen this shows up in the load-failure, delete-result, end-of-list and fetch-failure messages. The magic numbers hide intent: a reader has to recall that 1 means long and 0 means short, and lint flags them. The goal is for every Toast in this screen, and in the sibling screens and services that use the same pattern, to state its duration by name, with no change to how long any message stays on screen.

Right now every Toast.makeText call in NewsManageActivity passes the literal 1 as its duration. These calls cover the HTTP onFailure that reports a failed news fetch, the success and failure branches of the batch delete (including the JSONException catch and the else branch), the "到达末尾啦!!" end-of-list notice, and the later fetch-failure message. The literal works because Toast.LENGTH_LONG is 1, but nothing in the code says so, and the intent is unclear to anyone who doesn't know those values.

The fix is to substitute Toast.LENGTH_LONG for each literal 1. Where a sibling file uses 0, I use Toast.LENGTH_SHORT. I am not going to make the durations uniform or move the toasts into a helper. That would change behaviour or widen the refactor, and the point here is readability with identical runtime results. Each call site keeps the argument it has now, only named. The dialog.dismiss, isMulChoice, loadfinish and footer-view handling around these calls stays exactly as it is.

The same cleanup belongs in the other places with this pattern: NewDetailActivity, RegistService, PublishService and publishPageActivity. In NewDetailActivity the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In publishPageActivity the startActivityForResult request codes 1 and 2, and the matching cases in onActivityResult, become named constants in CommonVeaules. Those constants have to keep the values 1 and 2. They also have to be compile-time constants, or they can't be used as switch case labels. I need to check that the class exists and is imported. Other files with bare-integer toasts probably exist too, so a project-wide search for makeText calls ending in a literal 0 or 1 is worth doing.

There isn't much behaviour to pin down with a test. The useful check is that after the cleanup each of these paths still shows its toast with LENGTH_LONG, or LENGTH_SHORT where 0 was used. The best targets are the delete-failure branches and the end-of-list branch, since they also reset state, and that reset has to stay unchanged. The project should compile cleanly, and lint should no longer warn about the duration arguments.